The "confirm order" call names its accept/refuse flag `isRefuse`. That name reads as the opposite of what the flag selects, so callers can easily pass the wrong value and accept an order they meant to refuse, or the reverse. The parameter should be named for what it actually means.

`sureOrder` takes an order id and a string flag and forwards both, with the house token from `ISharedPreference`, to `apiService.sureOrder` through `RxIO.doNet`. Accepting and refusing share this endpoint, and the flag picks which one happens. The parameter is called `isRefuse`, which suggests that a "true"-style value means refuse. The flag more likely marks taking the order, so the name invites callers to invert it. I'll rename it to `isOrder` in the signature, the explanatory comment and the forwarded argument. The value still goes through unchanged as a string, and its position in the call stays the same.

I could add a boolean or an enum instead. But the endpoint expects a string, and changing the type would ripple into every caller for no gain here. Kotlin callers using named arguments (`isRefuse = ...`) would stop compiling, so I still need to search for those. I should also check that the `apiService.sureOrder` parameter naming agrees with the new name. A test should confirm that the given value reaches the request unchanged for both the accept and the refuse case.